The remote listing stream opened by getFileSize, isDirectory and listCurrentFolder in HcpFtpClient is never closed. Repeated calls leak a listing stream each time, and on a long-lived FTP session that can stall later transfers or exhaust resources. Each method should always release its listing, whether it returns normally or throws.

Each of the three methods calls client.list(), gets back an InputStream and reads it character by character, building lines until it finds a match or the stream ends. It then returns from inside the read loop. Nothing ever calls close on the stream. So every early return, every normal end, and every exception leaves the listing open. With an FTP data connection, that probably also keeps the server waiting for the transfer to finish. This needs a look in the client class.

The loops have several return points. Adding a close before each one would be easy to get wrong and would still miss the exception paths. I would rather wrap each method's reading body in try/finally that closes listing. That covers every exit without touching the parsing logic. The matching behaviour and return values stay exactly as they are.

A test should check that the stream is closed in four cases:
- a match is found early,
- the listing is exhausted,
- nothing matches,
- reading throws.